Calling pay before login shows a "please log in first" toast and returns. The game's pay listener never hears back, and the pay state stays marked as in progress with no callback. Callers then wait forever. This early exit should report a failure to the listener and leave no pay pending.

Right now pay stores the activity and listener, sets isPayIng to true and isPayCallback to false, and only then checks mCallbackUrl. When it is empty, the method shows the toast and returns. No listener method runs, and both flags keep their in-progress values. The caller gets no answer. Any later code that reads isPayIng or isPayCallback probably treats this as a live payment still waiting for its result.

I'll keep the existing order and undo the state on the early path. I'll set isPayIng back to false and isPayCallback to true, the same as a payment that has already reported. Then I'll call listener.onFail with the same text as the toast. I could move the check above the flag assignments instead, but that would also leave mPayListener unset for this case. Undoing the state on the early path is the more explicit choice and keeps the existing order. The comment above the flags has to say the flags are now cleared and the failure is reported. The test should check that a pay made before login adds an onFail entry with that message to the heard list, before the later init and login events.